The accept-ride binding holder still inflates the old accept_ride layout, but the ride offer is now meant to appear as the card-style accept_ride_card layout. It should inflate and bind that card layout, so the ride offer shows up with the intended card look.

Right now AcceptRideBinding2's inflate method calls inflater.inflate on R.layout.accept_ride with the parent for layout params and attachToParent false. It then adds the root by hand when the caller asks for it. The class Javadoc also names accept_ride. The holder hard-codes one layout ID, so pointing it at the card layout is a one-identifier swap in inflate plus a Javadoc fix. Making a second binding class for the new layout would duplicate every field lookup for no gain.

The class contract matters here. The root must be a RelativeLayout, and bind aborts if any expected view is missing. So accept_ride_card must probably keep a RelativeLayout root and every view ID that bind looks up. That layout file still needs a look before I rely on it. The existing null-parent behavior with attachToParent true stays as it is. A test should inflate with a real parent, then check that the root is a RelativeLayout and that every field is non-null.